Once an alarm id has fired, it is recorded as fired. That record is never cleared, so re-arming the same id (a rescheduled appointment, a reused preview or half-hour slot) is treated as already delivered and stays silent. Each new arming should be able to fire once.

Prefs keeps a string set under KEY_FIRED. The existing method above it adds an id to that set, and wasFired checks it, so that one arming fires at most once even if both delivery channels go off. Nothing takes an id back out of the set. Ids get reused: AlarmScheduler.schedule takes the caller's id, ScheduleAlarm derives fid from the day hash plus a slot or hour, and the schedule chain uses rc. So a second arming under the same id probably finds it already recorded and the notification is suppressed.

The fix is a clearFire(Context, id) in Prefs. It reads the set and returns early when the set is absent or lacks the id, which avoids a needless write. Otherwise it copies the set into a new HashSet, because the instance returned by getStringSet must not be mutated, removes the id and applies. I call it at every point where an id is armed, just before the PendingIntent is created, so it runs before any delivery. Clearing at arm time rather than dropping the record leaves deduplication within one arming intact. A test should arm an id, fire it, re-arm it and confirm it fires again.